When the screen is rebuilt with the reward sheet open on a community post, for example after a rotation, the app has trouble bringing the sheet back. The post, the reply being rewarded and the success callback were only held in memory. I want the sheet to close itself cleanly in that case, not crash or show an empty reward form that can't do anything useful.

CommunityRewardDialog is a BottomSheetDialogFragment. It takes the detail bean, the header and floor replies, and the onSuccess callback as constructor parameters, and none of them has a default. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor. That probably fails here. Even if it worked, the post, reply and callback are not carried in arguments or saved state, so they would be gone. Moving them into a Bundle is not realistic because onSuccess is a lambda. Reopening the reward flow later is also more work than a rotation justifies.

So I give every parameter a default, which lets the framework build the fragment: an empty CommunityDetailBean, and null for the rest. Then, in onCreate, a non-null savedInstanceState marks a restore, and the dialog dismisses itself. The defaults exist only to get past construction and are never shown to the user. The test opens the sheet on a post with a reply and checks that it is visible. It then recreates the activity and asserts that the rebuilt detail fragment's child fragment manager holds no CommunityRewardDialog.